The launcher that starts the video ad screen keeps its Intent in a one-letter local variable, `i`, which is hard to read in a method that builds it in two branches, adds flags to it and then starts it. Other classes in the SDK use similar terse names. The wanted outcome is a descriptive variable name so the launch flow reads clearly. Behaviour must not change.

In launchVideoAd, a local `i` starts as null. It becomes an Intent for activityClass when that class is non-null and assignable to VideoAdDelegate. Otherwise the method logs that the class does not implement the interface and targets VideoAdActivity. It then adds FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP and eventually passes the Intent to currentActivity.startActivity. The name `i` reads like a loop index, and it is used across many lines. I'm renaming it to `intent` and changing nothing else. The same kind of rename belongs in the other places that use terse names: the `e` constructor parameter in ProgressCallback and the `Context c` in VideoPlayerHolder.

A plain rename is the right scope. I could restructure the null initialisation into a conditional expression, or pull the class choice into a helper, but either would mix a behavioural-looking edit into a readability cleanup. The branch logic, log message, flags and VideoAdView setup all stay exactly as they are. The local is method-scoped, so no callers are affected. The only thing to check is that `intent` doesn't shadow a field. No new test is needed. Existing tests, if any, should still show the same target activity and flags on the launched Intent.